The voice selection list's view model is hard to follow and partly broken. Typing in the search box only records an analytics event and never filters the voices. Changing a filter does not reliably restart from the first page. The list is assembled from several overlapping flows and helpers whose purpose is unclear. There is also no way to add a voice to, or remove it from, the favourites. I want one clear path from filters and paging to the shown list. Search and filter changes should reload from page one, audition results should update the list and play the sample, and favouriting should refresh the list.

Today `pagedVoices` runs `pageState` through `LoadPageVoices`. Beside it sit `configFlow`, a `filterFlow` built by `FilterCombiner`, and an eagerly started `voiceFlow` from `FilterMappedFlow`. There is also a separate `actionState` holding a `PagingState`, and a `resultFlow`. `selectedFlow` wraps all of this in `rc.q_2`/`rc.n_2` calls, whose meaning is unclear, together with `VoiceStateCombiner` and `VoiceItemsMapper`. Loading starts from `InitVoicesTask`, filters change through `UpdateFilterTask`, and auditions go through `PlayAuditionTask`. `search` only calls `eventTracker.track(string)`, which is why search does nothing to the list.

I want a single pipeline. The page settings will live in a `MutableStateFlow<ItemDetail>` that starts at page 1 with `PAGE_SIZE`. `pageState` becomes a request counter, and `pagedVoices` is `pageState.transformLatest`. Each time it fires, it runs `LoadVoicesCollector` with the current detail and filter values. I use a counter rather than putting the page number in `pageState` because a `StateFlow` drops equal values. Refreshing page 1 twice in a row would then never reload. Bumping the counter makes every request emit, and `transformLatest` cancels a load that a newer request supersedes. `pagedVoices` stays eager and starts from the counter's value 0, so the first page loads as soon as the view model exists. That makes `InitVoicesTask` unnecessary. The initial value is `ActionInfo(null, 0, null)`. The collector emits state 2 while loading a first page, 3 while loading more, and `ActionInfo(mergedVoices, 0, null)` on success. I am dropping the database-access helpers for those emissions.

`updateSettings(mapper)` updates the detail and then bumps the counter. `updateFilters` updates `filterSettingState` and then resets to page 1. `search` becomes `updateFilters { copy(searchText = string) }`. `selectedFlow` becomes a plain `combine` of `pagedVoices`, `actionInfo` and the player's `stateView`, passed through `mapVoiceItems`. It passes `!state.isAppend` so that a refresh replaces the list while load-more appends to it. Building `selectedFlow` reads `audioPlayer.stateView`, which forces the lazy player at construction time. For that reason I type `audioPlayerLazy` as `AudioPlayer` and expose `audioPlayer` as a getter. `AuditionPlayer` then calls `viewModel.audioPlayer.reset()` directly and marks the auditioned bean through `actionInfo.update { it.copy(data = bean) }` instead of the removed `actionState`.

In `init` I collect `auditionRepository.actionFlow`. Each action copies its status and message into `actionInfo`. When it carries data, the player is given that source through `setSourceAndPrepare` with the application context. Favouriting goes through `filterRepository.requestAi(voiceId, !collect)`, and the list refreshes from page 1 only when that call returns true.

Some smaller pieces have to change along with this. `prepareState` is renamed `prepareFlow` to match the collector, which marks it ready only after a successful first page, and `PrepareState` becomes a Kotlin data class. The current-voice lookup moves from `getUserParameter` to `AccountOps.loadAccount(MelvaRiaDB.accountDao())`. The accent saved in `onCleared` now goes to `AppPrefs.lastVoiceFilterAccent`, so whatever restores the accent probably needs to read that key as well, and I still need to check it. The fragment's calls to `playAudition` and any uses of the removed flows also need a look.

Tests should pin down several behaviours. A search yields a filter with that text and a load at page 1. Two identical refreshes both trigger loads. A newer request cancels an older one. An audition action updates status and message, and it starts playback only when data is present. `collectVoice` refreshes only when the repository call succeeds. A refresh replaces the items while a load-more appends them.